The round and polygon PIN keypads are placed only when the screen is exactly 540, 720 or 1080 pixels wide. On any other width, such as 768 px, the keys end up unpositioned. Every width should get a usable keypad, laid out by the widest table that fits.

Right now readScreenSize in the lock screen service stores metrics.widthPixels in screenWidth unchanged. Its doc comment says the width is compared to exactly 540, 720 or 1080 when the polygon and round buttons are sized, so any other width matches none of the branches. The passcode and confirm activities have the same problem: their comments say that on other widths the views are left unpositioned. I want a single mapping from the raw width to a table width, placed beside the margin tables: 1080 and up gives 1080, 720 and up gives 720, everything narrower gives 540. I would rather normalize the width once than rewrite every exact-equality branch into ranges, because the tables only exist at those three sizes.

Every place that reads widthPixels for the keypad has to call this mapping: this service and the four passcode activities. Once the width is normalized, PolygonPasscodeActivity can treat its last branch as the 540 case and drop the null check on its layout params. The stale comments also need updating. A test on a 768 px screen should confirm that the round and polygon keys, in both the entry and confirm activities, sit at the 720 margins.